The generated Gson type adapters, LinkedVehicleViewInfo_GsonTypeAdapter among them, are written against opaque types named e_2 and y_2 from a package called pr, and they call a method named a() to look up nested adapters. Nobody reading or maintaining these classes can tell what they depend on, and they cannot be wired into a standard Gson setup. The adapters should extend Gson's own TypeAdapter, take a Gson instance in their constructor, and fetch nested adapters through the documented lookup method. Serialization behaviour should stay exactly as it is.

The adapter extends y_2<LinkedVehicleViewInfo>, holds a final e_2 named gson, and keeps two volatile cached fields typed y_2<FareInfo> and y_2<EtdInfo>. In both write and read, whenever a cache is null it fills it with gson.a(FareInfo.class) or gson.a(EtdInfo.class) and then delegates to it. Everything else, such as the hash-switch on the field label, the curLabel.equals checks, skipValue for unknown keys and nullValue for absent fields, deals only with the JSON stream.

The trouble is purely in the names. e_2, y_2 and a() are unclear, and they tie the class to something other than the Gson API it is clearly built to use: the cached fields call write and read, and the constructor takes a factory-like object. Probably e_2 is Gson, y_2 is TypeAdapter, and a(Class) is getAdapter(Class), but that still needs a look before I rely on it. I could wrap the pr types in a thin shim, but that keeps the confusing dependency and adds another layer. Importing com.google.gson.Gson and com.google.gson.TypeAdapter directly is simpler, and it matches what the sibling adapters need: FareVariant, FaresETDResponse, GetAccessPointsResponse and GetJoinAccountSDUIContentResponse follow exactly the same pattern.

Edge cases are minimal because the logic does not move. The lazy, volatile cache-on-first-use behaviour stays, so a concurrent first use may still fetch an adapter twice, which is harmless. The @GsonSerializable.ConstructorParameterCount(1) annotation still holds, because the constructor keeps exactly one parameter, now typed Gson. Anything that builds these adapters reflectively or through a factory has to pass a real Gson. I need to check that the adapter factory for this package, which is probably generated, passes the matching type. I also need to remove the pr imports everywhere so nothing keeps referring to them.

A test should build a Gson that knows about FareInfo and EtdInfo, construct this adapter with it, and round-trip a LinkedVehicleViewInfo with both fields set. It should also write a value with a missing fareInfo or etdInfo and check that the output holds nulls for those fields. Finally, it should read JSON that contains an unknown key and confirm that the key is skipped and the known fields still reach the builder.